The startup test that closes and restarts the program does not show that kits really survive a restart. It compares the kit list before closing with the list after starting again, but nothing makes sure a kit exists, so two empty lists would pass. Startup is also meant to take in a kit file left behind as a copy while the program was closed, and no test covers that. I want the test to create a named kit holding a real APS product and check that it comes back after a restart. It should also check that a left-over copy file is taken in at start and then no longer exists.

Right now the test starts Main, checks the three tabs and the APS products, and selects tab 2. It reads `kitView.getKitNames()`, deletes kitTmp.ost and fires `windowClosing` on every window listener. It then checks that `tab_index` is stored as "2", disposes the window, starts again, and compares the selected tab and the kit names. The tab check means something. The kit check does not, because the test never adds a kit. If the list is empty, or holds only whatever a fresh install creates, equality proves nothing about saving and loading. The method name also no longer matches what the test checks, so I'll rename it to describe the close-and-restart part.

I'll add the kit the way a user does, on the event thread. I take the `KitsPanel` from `kitView.getUIComponent()`, type "MainTest" into `buttonsPanel.titleKitField` and click `addKitButton`. Then I put a product into it with `kitView.addKit(product, "MainTest")`. I look the product up before entering the event thread, with `JdbcProductDao.findTextItems("APS")`, the first hit, and then `getTextItemById`, so the database call is not made inside `invokeAndWait`. Those button fields are probably not visible from this package today, so their access needs a look. Before closing, I assert that the list contains "MainTest", so the later equality is known to cover a real kit.

For the restore path I keep deleting kitTmp.ost before closing, so the file that exists afterwards must have been written by the close. After the window is disposed I rename that file to kitTmpCopy.ost and assert that `renameTo` returned true. That also proves the close actually wrote the file. Then I start again and check three things: tab 2 is selected, the kit names equal the saved list, and kitTmpCopy.ost no longer exists. The last check shows that startup took the copy in rather than leaving it behind. A copy left over from an earlier failed run could make the rename fail on some platforms. The rename assertion would at least report that clearly instead of letting the test pass silently.

Startup in Main has a timing issue. The modules queue work on the event thread while they start, and the steps that lay out the whole window, including restoring the tab index, run beside that work. With the test now reading kit state and the selected tab straight after `start()`, those steps should run inside `invokeAndWait`, after the queued work. That makes the restored state settled once the window shows.